When addresses are sent for batch geocoding, a record whose object id field is spelled in a different letter case, such as "objectid" or "ObjectId", is not recognized. Its own id is ignored and a generated one is used instead. The record's supplied id should be honored whatever its letter case, so results match back to the caller's records.

Right now the serializer writes an "OBJECTID" field for every record in the attributes object. It checks `record.containsKey("OBJECTID")` with an exact, case-sensitive match. If that fails, it writes `oidCounter` and increments it. So a record keyed "objectid" gets a counter value rather than its own id. It probably also has that key written again by the "other fields" loop, which still needs a look. The fix I want is to scan `record.keySet()` for a key equal to "OBJECTID" ignoring case, then use that key for both the presence check and `record.get`. The output field name stays "OBJECTID". I prefer this to copying or normalizing the map because the caller's map stays untouched.

On edge cases: if several keys match, the last one iterated wins, and map order decides which one that is. A non-numeric value still makes `Integer.parseInt` throw. I should confirm whether the other-fields loop skips the exact "OBJECTID" key, and if so make it skip `oidKey` instead. Tests should cover lowercase and mixed-case ids being passed through, and records with no id still getting sequential counter values.